Every staff class exposes its registered item through a static field named `block`, even though the staffs are items, not blocks. The name misleads anyone reading the drop logic or the tests. The field should be called `item` on all fourteen staff classes. Registration, drops and item behaviour should stay exactly as they are.

Each staff class, from RottenStaffItem through PigmenStaffItem, holds its item in a static field called `block`. Callers read it as `RottenStaffItem.block`, which suggests a block. Examples are the staff-drop procedure that builds ItemStacks for slimes, magma cubes, guardians and the rest, and the tests that compare against the Forge item registry. I will rename the field to `item` in each staff class. I will not add an alias or keep the old name around. Everything that references it is in this project, so a clean rename is simpler and leaves nothing stale behind.

Renaming the field in the item classes means every reader has to change with it. That covers the drop procedure, StaffTest, MinionTest and this load test, whose `staffs` array is checked against names like "rotten_staff" in the registry. Other reference sites probably exist elsewhere, such as item groups or recipes, and they still need a look. The compiler will catch any I miss. No behaviour should change. The existing assertions already pin that down: registry identity, drop kinds, drop rates and right-click use are all checked under the new name.